CrashRecordTask is meant to record crash data, yet it also forwards Adjust deeplinks to ActivityHandler through a second constructor and mode. That ties the crash class to the Adjust SDK. It should handle only crash recording and depend on nothing from Adjust.

CrashRecordTask is a Runnable that switches on a mode field. Its database constructor stores a crash database helper, a timestamp and a category. Mode 0 writes the record, and any Throwable during the write is swallowed. A second constructor sets mode to 1 and stores an ActivityHandler and an AdjustDeeplink. In run, mode 1 casts those back and passes them with the timestamp to ActivityHandler.v0VJ4VNlE3vv, a method whose name is unclear. Only that one path needs com.adjust.sdk, and it has nothing to do with crash recording.

I will delete the constructor, the case 1 branch and both Adjust imports, and leave the database path as it is. ReferrerInfo has the same kind of dispatch, with a deeplink case and a wh.L default, so I am cutting those in the same pass. Any code that still builds CrashRecordTask with an ActivityHandler will stop compiling. I need to find those callers and route the deeplink work through its own task. A test should check that a task built with a category still inserts its row and still swallows database errors.